The project keeps two density helper classes, DensityUtil and DensityUtils. Both do dp-to-pixel conversion, and screens pick between them with no clear rule. Some files import both and mix calls within a single expression. This makes it hard to know which helper is the correct one, and it leaves room for the two to drift apart. The goal is for every screen, including the contact-person edit screen with its male/female selector icons, to use one density helper. The behaviour must stay the same, and the icons should still be sized to 20dp squares.

In EditInterPeopleActiivty, the two sex-selection methods each load a man icon and a woman icon, one checked and one unchecked. Each icon is given bounds of DensityUtil.dpToPx(20.0f) on both sides before setCompoundDrawables is called. The comment there says the bounds are required, because setCompoundDrawables draws nothing without them. So whatever takes the place of DensityUtil.dpToPx has to accept the same float argument without a Context and return the same pixel size.

The problem is the duplicate helper. I am consolidating on DensityUtils, the class that HotelImageAlbum and HotelMDetailActivity already import next to DensityUtil. DensityUtils provides dpToPx(float), dp2px(float) and dip2px(float). These context-free forms resolve against an application context that is set by init, and they round with density times dp plus 0.5. Since the context-free names already exist there, this file only needs a one-word rename at each of its eight call sites plus the import. I could have changed the calls to use the Context overloads and pass the activity. I am not doing that, because the other call sites in the project use the context-free form, and keeping the same shape keeps this edit mechanical.

The edge case is initialisation. The context-free methods dereference appContext, so DensityUtils.init has to run at application start before any activity calls dpToPx. I still need to check that the Application class does this. I also need to check that DensityUtil rounded the same way, so the 20dp icons do not shift by a pixel.

The same rename has to go everywhere DensityUtil is used. That includes the hotel area pops, car order detail, hotel order, hotel detail and the image album, and any other callers a project-wide search turns up, until DensityUtil can be deleted. A test should check that DensityUtils.dpToPx(20f) equals the rounded density times 20 after init. It should also confirm that both sex toggles leave each compound drawable with non-empty 20dp-square bounds.